Anniversary dates stored as month-day strings like "1225" can only be formatted as day-first or month-first with a separator. Callers need a compact form that puts the month and day together with no separator, for example "1225", selected through the existing format code.

The formatting switches on the first character of fmt after splitting the stored string into sMon (the first two characters) and sDt (the next two). The code '1' gives sDt + sep + sMon. Every other code falls to the default, which begins with sMon + sep, and per the comment it yields month-first output like "12/25". So there is no way to get the bare stored order. I'm adding a case '3' that sets tmpStr to sMon + sDt and breaks before the default. The existing case '1' already has its own break, so it doesn't fall into the new case.

Adding a case keeps the existing format-code convention. A separate method or a special empty sep would split the API. The empty-fmt StringIndexOutOfBoundsException stays as documented. I'll update the comment to describe '3'.

Tests should check that "1225" with '3' gives "1225" and ignores sep. They should also confirm that '1' still gives "25/12" and that other codes still give "12/25". Any callers that list the valid fmt values probably need a look.